A file whose upload takes a while sometimes never becomes searchable. Today the index entry is keyed by the file's creation time. The indexer works through time ranges, so if an upload finishes after the indexer has already passed that creation time, the entry sits behind its progress point and is skipped for good. Every finished upload should be indexed and found by search, however long it took. Scanners opened while reading file metadata should also be closed once the read is done.

When an upload finishes, the file store writes the metadata row, then puts an index row keyed by "i:" plus the 8-byte `fileData.createTime`, with the file id as the column. The indexer worker scans "i:"+startKey up to "i:"+endTime and then, probably, moves startKey forward. A slow upload has its createTime set when it starts but is only written to the index when it completes. By then the worker may already have scanned past that time, so the row lands behind the progress point and is never read. That is the bug.

The fix is to key the index row by `System.currentTimeMillis()` at the moment of the put, that is, when the upload finishes. Rows then sort in the order they are written, and a new row can't land behind a pass that has already completed, except for skew within the same millisecond, which I'll accept. I'm choosing this over having the indexer rescan a trailing window of past time, because that would re-index files repeatedly and still has no bound for uploads of arbitrary length. Files finished in the same millisecond share a row and are told apart by the id column, as before. The worker splits work by `time % numWorkers`, which still works with the new key; its comment and variable name should now say "finish time". I'll also wrap both scanners in try-with-resources so they are closed, including on exceptions.

A test should start an upload whose body stalls for a few seconds before sending any data, check that it returns 200, and then check that a search for its content eventually finds it.